The attach-card tests cover only the happy path. A national payment system card is attached, the SMS code is entered correctly, and the card joins the list. Nothing checks what happens when the customer types the wrong code. Nothing checks that the form stops bad input before anything reaches the bank, such as a number that matches no known card type or a holder name not in Latin letters. I want tests for these refusals. Without them, a regression could quietly attach a card on a bad code or send junk requests to the bank.

The existing test, localCardAttachedWithTheSmsCodeJoinsTheList, does everything inline. It opens the add sheet and taps "Attach a national payment system card". Then it waits inside runUntil until the screen is CardKortiMilliAttachActivity and the typed number "9762123456789014" brings up the "Korti Milli card" label. Typing inside the wait matters because the card types come from the bank asynchronously, so the label only appears once they have arrived. After that it fills the expiry, holder and CVV and taps the attach button. The new tests need the same opening and filling steps, so copying those lines three times would be noise.

I'll pull the two stages into private AppDriver extensions in the test class. The first opens the form and waits for the card types. The second fills the number, expiry, holder and CVV and sends the form, with the number and holder as parameters. The second helper types the number again even though the opening step already typed it. That is harmless, and it lets the validation test change the number between attempts. The happy-path test keeps its behaviour and just calls the two helpers.

For the wrong-code case, I need a code that is certainly wrong but still well-formed. I'll take the real code from server.lastSmsCode and shift every digit by one, modulo 10. That guarantees a mismatch at every position and keeps the same length, so the dialog's own length checks shouldn't get in the way. The test then waits for the dialog to say "Wrong code. Attempts left: 2". It asserts that server.account(phone, "9014") is null, so the card was not attached. That null check is the part that matters most. The message alone would not catch a server that complains but attaches anyway.

For form validation, I'll first send "1234567812345678", which should match no card type, and wait for "Invalide card number". That spelling is the app's own text, so the test must match it exactly as it is. Next I'll send the valid number with the holder "АЛИ ВАЛИЕВ" in Cyrillic and wait for "Enter in latin". Both attempts reuse one open form, so the second attempt must clear the first error. Retyping the number in the helper takes care of that.

Proving that nothing reached the bank is the awkward edge. Signing in probably already sends an SMS code, so lastSmsCode is not empty when the form opens. I'll capture it right after the form opens and assert it is unchanged at the end. The assertion doesn't need to know whether sign-in sent a code. It only cares that the attach flow sent no new one. Import-wise, the test class now needs assertEquals and assertNull beside assertNotNull.

The things these tests must pin down are these. A wrong code leaves no account behind and reports the attempts left. An unknown card type and a non-Latin holder each show their own error. Neither bad submission triggers a new SMS code.